Two Robolectric tests, J28NewPoiTest and J32CategoryPickerTest, each carry their own private copies of the same two helpers. One builds a multilingual name object, the other builds the SelectOvActivity picker that an activity started for a result. The copies will drift apart, and more tests will need the same helpers. They should be shared from one place that every test can reach.

Each of the two tests has a private names helper. It puts the same string under "de", "en", "fr", "es", "it" and "nl". Each also has a private startedForResult helper. It takes the next started intent from the shadow of the calling activity and asserts that the intent exists. It builds SelectOvActivity through Robolectric with the caller's component set as the calling activity, so that requestCode and setResult behave as on a device. Then it waits until the list has an adapter. The tests already lean on SearchFlow for startApp and waitFor, so SearchFlow is the natural home. I am moving both helpers there as public statics, not into a new base class, because the tests use plain runner classes and not inheritance.

Inside SearchFlow I write the fully qualified names for JSONObject, ActivityController, ExpandableListView and SelectOvActivity, so the imports there probably stay as they are. Activity, Intent, Shadows, Robolectric and assertNotNull still need to be checked against SearchFlow's existing imports. In both tests the calls gain the SearchFlow prefix, and the imports they no longer use go away. The behaviour has to stay identical, so the existing flows still pin it down. J28 asserts that requestCode equals 1451 and J32 asserts the category labels.